Our UI tests start the app as if a site had already been chosen: the launch helper writes the site id straight into preferences before opening the main screen. That skips the site chooser a real user sees on first start, so the chooser itself goes untested, and tests refer to sites by internal ids. Tests should reach a site by its visible name through the chooser. New rent-screen tests also need to read dialog messages, click on-screen text, and have the server drop sites after the app has loaded them.

Right now `launch(siteId)` calls `PreferenceUtils.storeRenterInfoID` and then starts `ActivityMain`. With a stored id, the main screen never redirects to the chooser. So nothing checks that `ActivityChooseRenterInfo` lists the sites, that picking one stores the right id, or that the main screen comes back showing it. Tests are also tied to ids like "site-plain" rather than names like "Gare". I don't want to keep seeding preferences beside a separate chooser test. Going through the real flow on every launch covers it all the time, and the id storage is then checked where it happens.

The new `launch(siteName)` starts `ActivityMain`. With no name it returns at once, so tests that want the bare chooser still work. With a name, it waits for the first start to request another activity and follows it into the chooser. It then waits until `listViewSites` has a non-empty adapter and finds the position whose item equals the name, since the items are the names as strings. It clicks that position with `performItemClick` and follows the chooser back to `ActivityMain`. If the name is missing, `first` throws, which is the loud failure I want in a test. Waiting only for a non-empty count assumes the list fills in one go, which is probably true but worth keeping in mind. The `PreferenceUtils` import goes, and `ListView` and the chooser class come in. Callers change too: `ActivityMainTest` moves from "site-plain" to "Gare".

The rent-screen tests need three more helpers. The first returns a dialog fragment's `android.R.id.message` text. The second is a click-by-text that searches only shown views, so hidden copies of a label don't match. It walks up to the nearest clickable parent, because the text is often a child of the clickable row, and it errors clearly when no view shows that text. The third restarts the stub server without some sites. It stops `server`, reads the stub sites file, and removes entries by id. It writes the result to a temp file deleted on exit and restarts `StubServer` on the port of `api_base_url`. The app keeps its loaded data, so tests can hit a site that has disappeared from the server. This needs `server` to be reassignable, and `File`, `URL`, `View`, `ViewGroup` and `TextView` imports; I still need to check which are already there.

A test should pin down that a first launch lists all six sites with "Gare" second, that picking it stores "site-plain", and that the rent screen then shows "Gare - 3 vélos".